A merman soldier whose sex value is non-zero is animated with the mermaid animation while still rendered with the merman_soldier model, so its animation doesn't match its body. The soldier should always play the merman animation, and other mer people should keep choosing their animation by sex.

Right now getAnimationFileLocation in MerPeopleModel only looks at animatable.getSex(): zero gives animation.merman.json, anything else gives animation.mermaid.json. That applies to every model instance, including MERMAN_SOLDIER. So a soldier entity with non-zero sex is paired with the mermaid animation file on the merman_soldier geometry. The bones that animation expects probably don't line up with the soldier model, and even if they do, the motion is wrong for it.

The smallest fix is to check the model instance itself. When this is MERMAN_SOLDIER, always return the merman animation. Otherwise fall back to the sex check. I'm putting it here rather than forcing sex to zero on soldier entities, because the choice depends on which model is rendering, not on entity data that other code may rely on. I'm leaving the other instances unchanged. A test should confirm that MERMAN_SOLDIER returns the merman path for both sex values, and that the non-soldier instances still follow getSex().